In KillScreen, the two buttons have swapped names. The variable called continueButton only displays "Credits Collected" with the earned credits and its click does nothing. The button actually labelled "Continue", which returns to the main menu, is called cashOutButton. Anyone reading or changing this screen is misled about which button does what. The names should match each button's role, with no change in behaviour.

Right now KillScreen builds a TextButton showing "Credits Collected " plus earnedCredits at (600,600). It has an empty ClickListener, yet it is named continueButton. A comment has to warn readers that the name is wrong. The second TextButton, labelled "Continue" at (600,300), calls setScreenState(MAIN_MENU), but it is named cashOutButton, which sounds like a different action. I'll rename the credits display to creditsButton and the real continue button to continueButton. That lets me drop the "despite the variable name" part of the comment and keep only the note that the click handler does nothing.

Both are locals, so the rename stays inside this method: the declarations, the setPosition and addListener calls, and the stage.addActor calls. Text, positions, style and listeners stay exactly as they are. I could also remove the empty listener or turn the credits button into a Label, but that changes behaviour and is outside a naming cleanup. The same kind of renaming is happening in other screens at the same time. No test needs a new assertion here, because the on-screen text and the navigation to MAIN_MENU are unchanged.